The artist feed view model has fallen out of step with the rest of the feed code. It still refers to event, header, story-row, mapper and adapter types, and to item and requester members, that the surrounding code no longer provides, so the feed screen cannot be built against them. Beyond that, the home feed has no way to load the next page of the NORMAL feed when the user scrolls to the end. The fragment's scroll listener needs that. I want the view model working with the current feed types, and scrolling should append further pages.

Today the view model wires itself to the lifecycle through EntityEventListener and posts screen events as FeedEvent subclasses. It reads errors as ErrorEvent and builds its zip through FeedContentsMapper, Lists.of and the Function3Adapter/Function5Adapter wrappers. It also calls the paging and recommendation helpers through an unclearly named a_2 class. The feed items are matched by feedUuid, with likeState, isFollowing and updateLikeState. None of those line up with what the surrounding code exposes now. The fix is mostly to re-point each use at its present counterpart and keep the behaviour the comments describe.

Concretely, the sources come from feedContents.apis, an ArtistApi. The calls become fetchArtistFeeds, fetchFollowArtists, MappingHelper.queryWithOptionalKeyword and MappingHelper.loadNumberPage, and the two MappingHelper results get cast to their Single types. The zips use the plain RxJava Function3 and Function5 around FeedContentsNoArtistMapper and feed.content.FeedContentsMapper, which is imported under the FeedContentsArtistMapper name. Each source keeps its onErrorResumeNext fallback, and the ResultDispatcher keeps its count of 3. Screen events go out as ResultState variants: Response for ads, Error for toasts, LoginRequired for resume, and Success for lists. The subscription becomes a lambda on resultHandler. The lifecycle holder is SubscriptionHolder, and I only create it when lifecycleOwner is non-null. The like and detail branches switch to EmpathyRequest and EmpathyToggle, reading id, count and isEmpathized, with empathyObservable as the pending flag. The follow requester is reached through loadArtistProfile and loadArtistWorks. Those names don't read like follow and unfollow, so that mapping still needs a careful look.

Some pieces have no counterpart at all. These are hasStoryItems, the header artists update in showCommentResult, the preview-carousel rewind in onRefresh, and the ArtistFollowEvent.NavigationEvent branch. Nothing calls hasStoryItems, and the types or members the other three need are gone. I drop them and leave a short comment at each spot rather than invent replacements. Because of this, onRefresh does nothing for now, and only the artist cards get the follow update.

For load-more I add loadMoreFeeds. I considered routing paging through the existing zip in loadFeed, but that would re-fetch every source and reset the list. A dedicated ArtistFeedLoader call over the same API, for NORMAL only, is narrower. It returns early when paginationCursor has no next value, which marks the end of the feed. It clears loadDisposables first so an in-flight page can't land twice. Note that this also cancels an initial loadFeed still running, which I accept. It sets isFooterLoading before the request.

onFeedLoaded handles the result. On success it stores the new cursor and maps the items through FeedTagMapper, passing the current artist-item count as the starting offset. It appends the rows and publishes the whole FeedViewItem list as ResultState.Success. On failure it posts the error as retryable. Any other result is ignored. The footer flag is cleared in every case. A null items list is treated as empty.

Tests should pin down several things. loadMoreFeeds with no next cursor makes no request and leaves the footer flag untouched. A successful page appends after the existing rows, updates the cursor, emits Success and clears the footer flag. A failure posts an error and also clears the flag. An EmpathyToggle arriving while empathyObservable is set calls showActionsFor instead of toggle. showCommentResult sets followingObservable on every card for that artist.